Our Java callers pass sync and UI callbacks through the project's own functional interfaces in `app.function` (`ButtonCallback`, `StringCallback`, `ResourceCallback`) rather than Kotlin's standard function types. Every Kotlin boundary needs a needless wrapper type as a result. Callers should speak the standard Kotlin function types directly, so these duplicates can eventually go.

In the login screen, the sync after login builds a `TaskBlock` from two anonymous `ButtonCallback<Integer, String, Unit>` instances. Each overrides `invoke(Integer, String)` and returns null, and both hop to the UI thread through `runOnUiThread`. `ButtonCallback` has the same two-argument, `Unit`-returning `invoke` shape as Kotlin's `Function2`. `TaskBlock` and the other Kotlin APIs probably take plain function types, so I plan to use `kotlin.jvm.functions.Function2` directly. That keeps the anonymous-class bodies exactly as they are and only swaps the type and the import. I could keep the alias and adapt at the call sites instead, but that just adds more wrappers.

The same swap is needed in the forgot-password and sign-up screens, in `CourseSwitcher`, and in the word and grammar detail screens. Those last two also move `ResourceCallback` to `Function3`. `SelectionCallbacks` moves to `Function2` and `Function1`, so its implementers have to follow. The wildcard generics on those setters have to stay intact. Compilation is the main check. A test should confirm that the `TaskBlock` success and failure callbacks still fire with their code and message.